HttpFetcher always sends a plain GET, so any request body passed to it is ignored and the server never receives it. When a body is supplied, it should be sent as a POST with the correct content type. Fetches without a body should still be GETs.

Right now the fetch method opens an HttpURLConnection, sets the method to "GET" unconditionally, and reads the input stream with readAll. The parameter named callback is an okhttp3 RequestBody, but nothing ever writes it to the connection. Any caller that relies on sending a payload gets a bare GET, and the request data is silently dropped.

I keep HttpURLConnection and don't switch the whole fetch over to an OkHttp client. Instead I let RequestBody serialize itself. When callback is non-null, I set the method to POST, enable setDoOutput, and set Content-Type from callback.contentType(). Then I wrap getOutputStream in an Okio BufferedSink, call writeTo, and close the sink before reading the response. That needs the okio imports. A null callback still produces a GET, so existing callers keep working. One edge case: contentType() can be null, and calling toString on it would throw, so I should check whether any caller passes a body with no type. The callers probably need a look too. A test should check both paths: a non-null body is POSTed with its bytes and content type, and a null body still produces a GET.